The performance registration screen has three problems. When the user picks a different date, the button shows it, but the submission still goes out with the old date. If a submit is repeated on the same screen, the entry list sent to the server builds up duplicate copies of the same entry. The fragment also stays registered with EventBus after it is destroyed, so stale listeners can pile up. Each submission should carry the date shown and exactly one entry, and a destroyed screen should stop receiving events.

The date picker's Confirm callback sets mCurYMD and the btnDate text, but it never touches mSubmitBean. Whatever time the bean was given earlier is what gets sent, as the comment says only the field and the button change. mCurYMD is formatted as "yyyy-MM-dd HH:mm", so I store its first 10 characters, the yyyy-MM-dd part, with setTime. I'm assuming that is the format the bean expects elsewhere, which still needs a check. In both submit paths, the one after the image upload and the one with an empty image list, mSubmitTaryBean is appended to the field tary before setTary. Because tary is never emptied, a retry or second submit appends the same bean again. I clear tary right before the add instead of allocating a new list, so any other holder of that reference stays consistent.

onDestroy removes sticky events but never unregisters. I add unregister after super.onDestroy(), next to the existing EventBus call. I should check whether registration is unconditional, because unregistering an unregistered subscriber may throw. Tests should cover these cases: after a date change, the submitted time matches the first 10 characters of the shown date; two submits each send exactly one tary entry; and a destroyed fragment no longer receives posted events.